The view bindings for the main-v9 feed items (special, speech, roadshow, talker cards) and several fragments look up their child views with ids taken from `R.id_2` instead of the usual `R.id` class. The ids should be referenced consistently through `R.id`, so that every binding resolves its required views against the same resource id set and reports a missing view by its proper name.

Right now each binding's `bind` method walks its required children inside the `missingId` block. It assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error message can name that id. The name `R.id_2` is unclear to me. The layouts these bindings inflate probably declare their ids in the normal `R.id` namespace, so every lookup should go through `R.id`. In `ItemMainV9SpecialBinding` that covers `iv_clickvideo`, `iv_cover`, `iv_hccover`, `iv_video`, `tv_adBadge`, `tv_title` and `tv_viewCount`.

I'll switch only the class reference and leave each field name exactly as it is. The lookup order, the cast types, the null checks and the break-on-missing flow all stay the same. The sibling bindings need the same treatment: the speech, roadshow, talker, specials, VIP featured, web view and talkers list bindings, plus any others that still use `R.id_2`. Afterwards a search for remaining `R.id_2` uses is worthwhile. I also still need to confirm that `R.id` actually declares every one of these names, including `tag`, `v_bg` and `baseList_swipe`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws with that id's resource name.